The image-editing fragment for post composition has comments saying it reports forumId and postId, and that its no-argument constructor falls back on "ids". It actually tracks span offsets, spanStart and spanEnd. The comments should describe the real fields, so readers don't misread how the fragment relates to the image span it edits.

The class comment on CommunityAddPostImageFragment says the slider and the remove button report to the host activity with forumId and postId. The fragment does hold spanStart and spanEnd. The no-argument constructor sets spanStart to 0, and its comment talks about "ids" falling back to 0 and the size to 100. The names in these comments probably went stale when the fields were renamed or repurposed. The code is correct; only the comments mislead. I'll rewrite them in terms of spanStart, spanEnd and "offsets". I won't touch the fields, because the activity reads imageFragment.spanStart and spanEnd directly.

The same stale wording shows up in the activity's touch-handling comment, so that needs fixing too. While I'm at it, I'll fix similar mislabelled comments in the notification adapter (vipTimestamps and imageCache). Since this only changes comments, there is no behaviour for a test to pin down. I just need to confirm the build still compiles.